The login code validates the SMS verification code and phone numbers through `Ba`, a utility class whose methods `b` and `h` have unclear names. Readers cannot tell what is being checked. These checks should go through clearly named regex helpers, and validation results must not change.

In `LoginManager`, a verification code that is non-empty and exactly 6 characters long is then checked against "^\\d{6}$" through `Ba.b(regex, verifyCode)`. Only if both pass does the code show `checkboxLayout`, fill `codeEditText` and call `KeyboardResizer` to adjust for the keyboard. `Ba.b` appears to be a generic regex match, so I am switching to `RegexUtils.isMatch(regex, verifyCode)` from the same utility package. I am keeping the length check, the regex and the order of the checks exactly as they are, so the view only changes after both pass.

The import of `Ba` has to go, or it will probably become unused or fail to resolve. `LoginPresenter` uses `Ba.h` for mobile checks, which I am mapping to `RegexUtils.isMobileSimple`. The remaining uses of `Ba` elsewhere still need a look. A test should pin down that "123456" triggers the UI update, while a 6-character non-digit string and a 5-digit string do not.